Several integration tests each carry their own private copy of the same helpers. These helpers run the README's start script with one node's environment, poll --status until the server reports OK, and run single script commands such as --stop. The copies have already drifted apart: they differ in their failure messages, in whether the data directory is created first, and in how a node is passed in. None of them cleans up a process that fails during start. The tests should share one way of launching and querying a node. A start that fails should not leave a server running behind it.

Right now ConnectorModeTest has private start(), script(...) and run(String) helpers. They hard-wire its NODE environment and its DATA directory. script builds the command from 001_com/src/main/dist/bin/fspms under ROOT and adds the node's variables. start sends output to console.log and then calls --status once a second, up to 180 times, until it reads "Server is OK". run writes one command's output to command.log, waits up to 60 seconds and returns the text. ProxyModesTest, RemotingServicesTest and HostInterfaceJobsTest carry near-identical copies. ProxyModesTest's copy takes the node map and creates the data directory first. RemotingServicesTest inlines the polling loop. In ConnectorModeTest and ProxyModesTest, if the loop's assertTrue fails, the started process is left running. That can hold ports and break the next test.

I am putting one shared helper class in the com.telteno.fspms package. Its script, run and start all take the node map, and they find the data directory from that map's FSPMS_DATA entry. I take the node map rather than the fixed constants of any one test because ProxyModesTest runs several nodes. The map form covers all the callers. start creates the data directory and keeps the 180-try poll. Around the poll it catches both Exception and AssertionError, force-destroys the process, and rethrows. In this test, every call becomes start(NODE) or run(NODE, "--stop"). The local helpers go away.

The callers' data paths need care. The shared code reads FSPMS_DATA from the map, so this test's NODE must have that entry pointing at the same place as DATA. Otherwise console.log and command.log move somewhere else. I believe it does, but I should check. After the cut, imports of File, IOException and Files may be unused here and should be trimmed if nothing else needs them. The test already asserts that --stop reports "Server successfully stopped" and that the process ends within 60 seconds, and it still should. Any failure in the shared start should also leave no process running.